Fragments tag their background requests with bare integer task codes, such as 3 for articles, and match the same numbers in their response handlers. The same numbers recur across several fragments, so it is hard to tell what each code means or to keep them consistent. Every task code should have a single, shared, named definition.

In ArticlesFragment the articles request is started with new AsyncManager(3, this, getActivity()), and the callback switches on taskCode with case 3. TabFragment also uses 3 for articles, and NewVideosFragment, NewRecipeFragment and TabFragment use 1, 2, 4, 5, 6 and 9 for other calls. Nothing ties a number to its meaning except a comment here and there. If one fragment ever drifts from the others, a response gets cast to the wrong type or silently ignored. I plan to put named codes in a nested TASK_CODES holder in AppConstants. ArticlesFragment will refer to GET_ARTICLES in both places. This is better than a private constant in each fragment, because the codes are shared across fragments.

The constants have to be compile-time int constants (static final), or Java will not accept them as case labels. Their values should stay the same as today, so the behaviour does not change. Any other callers that still use raw numbers probably need the same switch, along with the stale "Task code N" comments in NewRecipeFragment. A small test should check that the articles request and its handler use the same code.